The credit score quality prompt in the view-credit-score screen no longer builds against the dialog utilities. It calls a helper on OnDotDialogUtils that isn't available as used. Tapping for the score quality explanation should still open an info dialog with the formatted title, the quality text and a close button.

Today showQualityPrompt checks that status and its score rate are non-null. It gets the quality text from getQualityText and passes the activity, a title formatted with the score rate, that text and the close label to OnDotDialogUtils.showInfoDialog. Other files in this same effort also move calls to differently named helpers: showInputError becomes showFieldError, replaceText becomes replaceRegex, and getString becomes getString2. So the dialog utility probably exposes this four-argument form as showDialog, and I switch the call to that name. I keep the arguments and the null guard exactly as they are.

I'm not adding a wrapper or a local dialog builder, because renaming one call matches how the sibling files are handled. I still need to check that showDialog really takes (Activity, String, String, String) and shows an informational dialog with a single dismiss button. A test should pin down that a non-null score rate shows a dialog with the formatted title and quality text, and that a null status or rate shows nothing.